After the client is shut down with a(), it can come back to life. A pending token-fetch retry, a fetch that finishes late, or a connectivity change can still start a new fetch, open a new connection, or register the connectivity receiver again. Once a() has been called, the object should stay shut down.

Right now a() unregisters the BroadcastReceiver v, clears it and calls d.c(). Nothing records that shutdown happened. d() re-arms token fetching by setting g and issuing the request. It is probably re-entered through the retry delay, which doubles up to 64000. e() only checks e before building a new s connectable. f() registers a fresh receiver whenever v is null. Because a() sets v to null, a later call to f() registers a receiver again after shutdown. That leaks the receiver and restarts the connection cycle.

I'll add a volatile closed flag, C. I set it in a() inside a synchronized (this) block that also covers the unregister. Since e() and f() are synchronized methods, f() can no longer slip a registration in between a()'s check and its clear. d() is not synchronized, so the volatile read at its entry is enough to drop scheduled retries. A fetch already in flight can still finish, but its hand-off into e() is stopped by the same check. The flag is never reset, so the instance can't be reused; I think that is acceptable. d.c() stays outside the lock. A test should call a() and then d(), e() and f(). It should confirm that no receiver is registered, no request goes out and no connectable is created.